The application class is being reworked into Kotlin, and the current MainActivity is now exposed as a read-only property on it, not through a getter method. The map style callbacks and the other callers still use the old getter, so they need to follow the new API to keep compiling.

In its onSuccess and onFailure handlers, MapManagerSatelliteStyleCallback takes the current MainActivity from PTVApplication.appInstance().getCurrentActivity(). It then stops the wait animation and allows rotation again. The new PTVApplication declares currentActivity as a nullable MainActivity with a private setter. Its doc says it holds the activity from creation to destruction and is null otherwise. Kotlin callers should use the property name, and I probably shouldn't keep a separate getCurrentActivity function beside it, because that could clash with the property's generated JVM getter.

So I replace the call with the property access in both handlers. The nullable type and the mainActivity?.let guard stay as they are, so a style that finishes loading after the activity is gone still does nothing. UpdateManager's two dialog helpers need the same change. Other Kotlin callers still need a look. Java callers keep calling getCurrentActivity(). There is no new behavior to test, and a successful compile is the main check.